MainActivity does not build against the AndroidX and Material libraries the rest of the app now uses. It still calls short, unclear helpers for the activity-result launcher, the bottom-navigation badge, the recycler view's layout manager and item decorations. Its sibling classes (the menu listener, the notification-count callback, the binding) already use the library APIs, and the toast's confirm, decline and send-to-sup buttons need to reach the right request actions. The shell should compile and behave as intended: the correct tab badged, the gold-list sheet laid out and closable, and the launcher released on teardown.

Right now `permissionLauncher` is built with `T(...)`, passing a `MainMenuListener` and a `c_2` instance, and is typed as `g_2`. Teardown calls `permissionLauncher.b()`. The deposit-removal branch calls `binding.bottomNav.a(2)`. The gold-list sheet creates `new LinearLayoutManager(1)` and calls `recyclerView.j0()` when exactly one decoration is present. `MainMenuListener` now implements `ActivityResultCallback` and `NavigationBarView.OnItemSelectedListener`, and `MainActivityCallback` uses `removeBadge` and `getOrCreateBadge`, so this file no longer lines up with its collaborators.

I'll register the launcher with `registerForActivityResult`, using `ActivityResultContracts.StartActivityForResult` and the flag-1 `MainMenuListener` as the callback. The contract comes first and the callback second, the reverse of the old argument order. Teardown becomes `unregister()`. I keep the existing comment's point: the code after it in the try runs only if unregistering does not throw.

For the badge, the old call passes the literal 2. That is probably not a valid menu item id. The intent is to flag the settings tab when either deposit-removal preference is set and the user is a customer but not a shopkeeper, so I'll use `getOrCreateBadge(R.id.settings)`. The condition itself does not change. I'm leaving the call on `binding.bottomNav`. The binding now also exposes `bottomNavigation` as another name for the same view, so either works.

In the sheet, `LinearLayoutManager` needs a Context, so I pass `this`. The decoration cleanup becomes `removeItemDecorationAt(0)`, still guarded by a count of exactly one. That way reopening the sheet does not stack spacing. The close `ClickHandler` moves to `listBinding.textViewTitle`. The unchanged comment above still says only `btnClose` closes the sheet, and the dialog stays non-cancelable. Before settling on this I need to check which view that list layout actually provides, so the sheet is never left without a way out.

The toast's buttons arrive through `onEdit`, `onMarkRead` and `onDelete`. I'll override these to forward to `acceptRequest`, `declineRequest` and `confirmHavale`. `NotificationActionListener` gains no-op defaults for those three names, and I need to confirm that MainActivity's own versions are what actually run. I'm also adding a `toastState` int documented as 0 while the quick-deal toast is up. `ShakeAnimationRunner` now reposts through `activity.autoReconnectHandler`, so that field has to exist on MainActivity, and this still needs a look.

Tests should pin down several things. The settings badge appears only for pure customers with either flag set. Opening the gold sheet twice leaves one decoration. Tapping the close target dismisses the sheet. Each toast button reaches the matching request call. Teardown unregisters the launcher without throwing.